The drawable resource loader still plugs into the app's home-grown loader layer, with its own factory and registry interfaces and a private drawable helper. Image loading is moving onto Glide's model-loader API, and this loader has to be registrable with Glide the same way the asset file descriptor loader now is. Drawable resource ids should keep resolving against the stored context and the supplied theme. The loader should also tear down cleanly when Glide unregisters factories.

Right now DrawableResourceLoader implements the old LoaderFactory and ResourceProvider interfaces. It reports Drawable as its resource class and resolves an id through DrawableCompatHelper using the stored context and the theme, ignoring the passed Resources. Its release method does nothing useful, and createLoader wraps itself in a ResourceIdLoader. None of that fits Glide's registry, which expects a ModelLoaderFactory that builds from a MultiModelLoaderFactory.

The model package now has ResourceOpener, with getDataClass, loadResource and close, and ContextResourceLoader, whose opener-based constructor accepts Integer models and opens them through the opener. So this class becomes a ModelLoaderFactory plus a ResourceOpener. build returns new ContextResourceLoader(context, this), the old method names are renamed to match the interface, and I add teardown, which has nothing to release. For resolving drawables I switch to Glide's DrawableDecoderCompat.getDrawable(context, id, theme), which drops the duplicated context argument the old helper took. The Resources parameter stays unused, as the comment already says. close keeps its no-op cast, since a Drawable holds nothing to close. This follows the pattern AssetFileDescriptorLoader already uses. Whatever registers this factory, probably a Glide module, still needs a look to confirm it registers Integer to Drawable.

A test should check that getDataClass is Drawable.class, and that build yields a loader that handles Integer models but not Uris. It should also check that fetching a valid drawable id delivers a Drawable through the callback, and that an unknown id goes to onLoadFailed via Resources.NotFoundException.